The payment-method picker compares pay codes against bare literals: 1 for Alipay and 2 for bank pay. These literals appear in the adapter's default selection, its icon selection, and the chooser dialog's fallback when no earlier choice was passed. The meaning lives only in Chinese comments, so the parts can drift out of step. The picker should refer to one shared, named definition of each payment code.

Today AllPayAdapter starts mChoosePayCode at 1, with a comment marking Alipay as the default. In onBindViewHolder it picks the Alipay icon when getPayCode() equals 1, the bank-pay icon when it equals 2, and clears the background otherwise. ChoosePaymentDialogFragment reads "PAY_CODE" from its arguments and replaces 0 with 1, because its comment says that matches the adapter's default. That agreement between the two classes exists only through a repeated literal.

PayDialogFragment in the shopping pay package is probably the natural owner of these codes, since it drives payment. It should expose ALIPAY_CODE and BANKPAY_CODE, with values that still need confirming as 1 and 2 so current behaviour holds. Both classes then import and use those constants. I keep the zero-means-unset check and the fallback branch that clears the icon for unknown codes. Adding a separate enum would mean converting at every int boundary, such as getInt and getPayCode, so int constants fit better. A test should check that a row with the Alipay code gets the Alipay icon and starts selected by default, and that a PAY_CODE of 0 resolves to the Alipay code.